The app's data-binding mapper aggregation still registers mappers for the attachments UI module and the modal windows module. Those modules are leaving this app's dependencies, so the list has to stop referring to them. Otherwise the build breaks, or it keeps dead module references.

The method building the collection of mappers creates an ArrayList<DataBinderMapper> and adds one DataBinderMapperImpl per module that uses data binding. This includes ru.gardetra.sbis.attachments.ui and ru.gardetra.sbis.modalwindows. Once those modules are no longer dependencies, the two `new ...DataBinderMapperImpl()` calls point at classes that won't exist on the classpath, and compilation fails. So I drop exactly those two entries and leave the other registrations and their order as they are. The capacity hint passed to the ArrayList stays 12. It is only a sizing hint, so a slightly larger number is harmless.

This class looks like something the data-binding tooling regenerates from the module graph. The real change is probably in the build configuration, where the two module dependencies are removed, and that still needs checking along with any layouts or code that used their bindings. A build that compiles, plus opening a screen that uses data binding from a remaining module, is the check I'd rely on.